When loading a category's products fails, the retry control is a plain Material button. Other screens use the app's own styled button. The retry prompt should look and behave like the app's standard buttons, still centered in the empty area, so the error state matches the rest of the UI.

Today CategoryProducts shows a spinner for ColorStateVariant.secondary. For ColorStateVariant.primary it shows a stock Material Button, centered in the Box, with the misc_retry label and onRetry as its click handler. That button doesn't match the styled buttons used elsewhere. The shared piece for those is ShownButtonPiece, which wraps DareButtonContent in AnimatedVisibility. But ShownButtonPiece hard-codes Modifier.fillMaxWidth(), and a full-width retry button would be wrong here.

So I'll give ShownButtonPiece a modifier parameter that defaults to fillMaxWidth(). Existing callers keep their current layout without being touched. Here I pass a bare Modifier and put the piece inside a Box aligned to the center, because align only works from within the BoxScope. visible is always true, so nothing animates away. A test should check that the retry button renders centered, not stretched, shows the retry text, and calls onRetry when clicked.